The generated data-binding classes, such as the payment-fields binding, refer to the binding framework through short, unclear names like `i0.k.d`, `ViewDataBinding.a`, `d()`, `e()` and `f()`. This makes them hard to read and hard to match against the data binding library's API. They should use the library's real types, resource id and method names, with unchanged behaviour, so the code is maintainable and lines up with the framework it extends.

Today the binding constructor takes an `i0.k.d` component and calls `ViewDataBinding.a(bindingComponent, root, 2, null, idIndexMap)` to fill two slots: the root and `rv_paymentExtraFields`. It tags the root with `i0.k.g.a.dataBinding`, then calls `e()`. The overrides `d()`, `e()` and `a()` report pending work, reset `dirtyFlags` to 1 and call `f()`, and clear the flags. By what they do, these map onto `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. I want the real names rather than wrappers or aliases. The overrides have to match the base class's method names to override anything at all. A thin alias layer would only add a second vocabulary on top of the library's.

The awkward part is that `a` is overloaded. With no arguments it is `executeBindings`. With an int, as in the sibling bindings' setters, it is `notifyPropertyChanged`. So I rename by arity and meaning, not by text. The same goes for `super.f()`, which becomes `super.requestRebind()` there. Every binding impl has to move together, because they share the base classes. Comments that still cite `e()` or `a()` need a look so they don't point at names that no longer exist. A test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. The root view's data-binding tag holds the binding itself.